The door control code looks up its strings and dialog style through separate per-feature holders such as DoorStrings and DialogStyles, when it could use the module's generated resource class. The same holders show up in the entrance door dialog, the entrance guard service and the AP connect activity. That is an extra layer of indirection, and keeping it in step with the real resources is easy to get wrong. All of these references should point straight at R.string, R.style, R.layout and R.id. The toasts, dialogs and loading spinner must look and behave exactly as they do now.

In DoorControlPresenter, the code takes every user-facing text from DoorStrings. That covers the failure toast, the open and close success toasts, the confirmation message, and the cancel and OK buttons. The LoadingDialog in operateDoor takes its theme from DialogStyles.hc_waiting_dialog. These holders only forward resource IDs. The other door and AP classes already move to importing unnamed.R, so this presenter should use R.string.* and R.style.hc_waiting_dialog too. That way the whole feature resolves resources the same way.

This is a one-for-one name swap, and the logic does not change. The isOpen branches still pick the same message. The negative button still dismisses the dialog, and the positive button still calls operateDoor(isOpen, ""). The loading dialog stays non-cancelable. Utils.showToast and AlertDialog.Builder already accept resource IDs, so the call shapes stay as they are. I need to check that this file imports unnamed.R and no longer imports the old holders. I also need to check that every name, such as hc_public_operational_fail, opendoor_success, execute_close_door and hc_waiting_dialog, exists under R with the same type. A string that lives only in the holder would break the build.

Other code may still refer to DoorStrings, DialogStyles, ApPasswordStrings and the rest. The AP connect activity is mid-move, so I should search before deleting any holder. After that, a build is the main check. A small UI test of the presenter should confirm that confirming an open shows the open-door message and then the opendoor_success toast, and that a failed operation shows hc_public_operational_fail.